The same debounced click helper, app.ui2.onClick, is imported under a different alias in many files: setOnClick, setClickListener, click, oneClick, debouncedClick, onSingleClick. One map activity even imports it three times under different names. Because of this, readers can't tell these calls are all the same helper, and searching for its uses is unreliable. Every caller should use the helper's real name, with no change in click behavior.

In this fragment, `onClick` is imported as `setOnClick`. The search layout, map POI icon, city name and filter icon all register their handlers through that alias. Nothing is wrong with the behavior. The problem is naming: the alias looks like the platform's setOnClickListener, which hides that the debounced helper is in use. The other files pick their own aliases too. The map activity imports the helper plainly and as `click` and `oneClick`, and uses `return@click` inside a lambda.

I'll drop the alias and call `onClick` directly at each site. I'll do the same in every sibling file rather than add yet another wrapper. I need to check the renamed labeled returns: `return@click` must become `return@onClick`, or it won't compile. Overload forms also need a look, such as the vararg `onClick(view, view) { }`, the `onClick(200L)` interval variant, and the array receiver. Their arguments should stay the same, so any debounce interval is preserved. A risk is that some receiver has a member named `onClick` that would now shadow the extension. Compiling the touched modules should catch that. Tests don't need much beyond a successful build. A quick check that these buttons still fire their analytics events and navigation once per tap would confirm nothing regressed.